Client-certificate requests over HTTPS do not work on current JDKs. The handler relies on the deprecated javax.security.cert API, and its peer-certificate chain lookup is gone since JDK 15. Servlets need the client's chain exposed as java.security.cert.X509Certificate[] under the standard "javax.servlet.request.X509Certificate" attribute, and a client that sends no certificate must not cause a hang.

When the SSL socket wants client auth, HTTPEndpointHandler currently calls SSLUtil.getPeerCertificate. That method returns javax.security.cert.X509Certificate[], which comes from SSLSession.getPeerCertificateChain. The handler then builds a java.security.cert array of the same length and converts each entry through SSLUtil.convertX509Certificate before setting the servlet attribute. The root problem is the call to getPeerCertificateChain, which no longer exists on newer JDKs. I am changing getPeerCertificate to return java.security.cert.X509Certificate[] built from getPeerCertificates. The handler can then drop the conversion loop and swap the javax.security.cert import for java.security.cert.X509Certificate. Keeping the loop and converting in the other direction would make no sense, because the servlet attribute wants the java.security type anyway.

There is an edge case. If want-client-auth is set and the client sent no certificate, getPeerCertificate should return an empty array and not renegotiate, because the handshake thread would wait forever. Then the empty array reaches the request attribute. The next question is whether SSLAuthenticator lets an unconstrained resource through with no certificate. I also need to check whether "CLIENT-CERT" is matched. A test should make a TLS request with a client certificate and check that the attribute holds the chain. It should also check that a request without a certificate still completes.